The window classes use method names that hide what they do. `findKeySlot(2)` really sets the window's left soft-key icon. The dragger's `getMode`/`setMode` track a state flag. In MailWindow, the dragger gets `update()` after a cancel, while other windows use `dismiss()`. Rename these to say what they do, and make the dragger clear-out call the same in every window, so readers aren't misled.

In MailWindow the constructor calls `findKeySlot(2)`, but the name hides that it sets the left icon. The back-key handler (case 55) reads the dragger's "mode" and puts it back to 0. After a cancel releases the draft item to the hero's inventory, it calls `getDragger().update()`. Other windows do the same kind of clearing with `dismiss()`. Those are ItemSlotWindow and KnapsackWindow, and StilettoWindow and PlayerInfoWindow do similar dragger toggling. I'm renaming at the source to `setLeftIcon`, `getState`/`setState` and `reset`, and every caller must move together or the build breaks.

I'm renaming rather than adding wrapper aliases, so there's a single clear name and no stale ones. The one spot that needs care is the cancel path. Moving it from `update()` to `reset()` is the behavioral point: it should clear the dragger like the other windows do. I still need to confirm that `reset()` covers what `update()` did there. A test should check that after a cancel the dragger state is back to 0. It should also check that one back press in state 1 only sets it to 0 and refreshes the tooltip, without discarding the draft.